The two follow-list tab constants on the follow management screen have "task" in their names, although they have nothing to do with tasks: they only identify the "我的关注" and "关注我的" tabs. The misleading names make the screen harder to read. They should get plain names that say what they are, with the tab ids and behaviour left exactly as they are.

Today FollowManageActivity declares TASK_TYPE_1 = 1 and TASK_TYPE_2 = 2. In initData they become the ids of two TabBean entries, "我的关注" first and "关注我的" second. Each id is handed to a FollowFragment through BundleUtils.putInt. The "TASK" prefix is a naming leftover. These are follow-list types, as the Javadoc "关注列表类型" already says. I am renaming them to TYPE_1 and TYPE_2 and keeping their values, so every fragment gets the same id it gets now. I am not switching to positions or adding an enum, because the fragment reads a plain int argument and the tabs and pages stay linked by position. The comment in initData that names the constants has to follow the rename. In VipCenterManageActivity, TYPE_1 and TYPE_2 become TYPE_PUBLISHER and TYPE_WORKER in the same sweep. That matters because its values are 2 and 3, so the same short names with different values would be confusing.

These constants are public, so I still need to look for references elsewhere, probably in FollowFragment or wherever the argument is compared, and update them so the build keeps compiling. A test should check that the page at position 0 receives 1 and the page at position 1 receives 2, and that the tab titles keep their order.